On the splash screen, tapping "Let's start" twice opens the next screen twice, stacking duplicate activities. Closing the splash during its delay still opens a screen afterwards. The next screen should open only once, and never after the splash has gone away.

Right now both delayed steps post work on anonymous handlers. The online path uses a bare Handler() for the ad step, and gotoMainActivity uses a new Handler(Looper.getMainLooper()) for the 3000 ms hop to myIntent. Nothing keeps a reference to these, so nothing can cancel them. Each tap on txtLetsStart probably queues its own myIntent, and destroying the activity leaves the runnables pending.

I'll route both posts through the shared internetAvailableHandler. Then onDestroy can clear that handler's callbacks; I still need to check that it does. That covers a closed splash. Clearing on destroy doesn't help with two taps, because both runnables fire while the activity is alive. So myIntent also returns early when isFinishing is true. That relies on myIntent calling finish() after it starts the next screen, which I'll confirm. I prefer this guard to disabling the button, because it also covers other ways the launch gets queued. The tests pin two cases: two clicks give exactly one WalkThroughActivity start and then no further one, and a destroy one second in starts nothing, even after the full delay elapses.